On mini view pages other than the default one, the palette should offer the panel's supported objects minus the frame (type 256). Today this only works when the panel supports the frame exactly once. When a panel does not support the frame, building the palette fails. It should simply list the supported objects.

`removeFrameFromObjectList` reads `opt.getAllSupportedObjects()` and allocates a result one element shorter than the input. It then copies every non-256 entry, advancing `j`. Its own comment says it expects 256 exactly once. If 256 is absent, every entry is copied, so the last write probably goes one past the end of the array and throws. If 256 appears more than once, the result keeps trailing zeros, which the palette would read as object type 0.

I'll size the scratch array to the full input length, keep the copy loop as it is, and return `Arrays.copyOf(arrWithoutFrameObjects, j)`. That trims to exactly the number of entries kept. It handles any count of 256, including none, and an empty input. Switching to a list or a stream would also work, but it would rewrite more than needed. The doc comment has to drop the "exactly once" requirement. A test should check that {1, 256, 7} and {1, 7} both give {1, 7}.